Many routines in this file, and across the project, print "Random item from list: " plus a randomly picked item by calling a helper with the opaque name `a_2.A` in `android.support.v4.media`. Nothing in that name says what the helper does, so a reader has to open it to learn that it combines a prefix, an item and an output stream. Please give the helper a descriptive name and update every call site together. The printed output must not change, and the project must still build with no references to the old name left.

In this file, eight routines end the same way. Each builds a list, shuffles it (sometimes with a Random from a `ListUtils` or `LogHelper` helper), and casts the result of `ListUtils.pickRandom` to `String`. Each then calls `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, that item and `System.out` held in a local `out`. The name `a_2.A` tells a reader nothing. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but you only know that after opening it. That is the whole problem: the behaviour is fine, and the name hides it.

My fix is to rename the helper to something that says what it does: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Staying in that package means call sites keep their fully qualified form, and only the class and method segments change. Moving the package as well would widen the edit without making anything clearer. The argument order stays as it is (builder, item, stream), so each call site changes only in its class and method segments and nothing else about the call is touched.

The code suggests two other routes, and I reject both. I could inline the work at each call site, writing something like `out.println(prefix + item)`. But that would copy the helper's logic into dozens of places, and I would have to be sure its exact output, such as whether it ends the line, matches. That needs a look at the helper body, and a pure rename avoids the question. I could also keep `a_2.A` as a thin alias next to the new name. That leaves the unclear name in use and invites new callers to pick it. A clean rename with every caller updated at once is the smaller, clearer change.

The rename has to be complete. Besides this file, many other classes make the same call: several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and more. Some call sites pass `System.out` directly rather than a local, and some wrap arguments across two lines. I change only the qualified name there, so the wrapping and argument expressions stay as they are. The helper class itself has to be renamed or recreated under the new name, and its file name must follow the class name. Other places may still refer to the old name by reflection or in string form, which a compiler would not catch; that needs a search.

Edge cases carry over untouched, because the arguments do not change. The `(String)` cast on the picked item still throws `ClassCastException` if the list ever holds a non-String. In this file every list is built from string literals, so that does not arise here. If the helper receives a null item, whatever it did before it still does. The surrounding code, including the empty counting loops, the thrown-and-caught `Exception("Failed")` blocks and the literal `println` lines, stays as it is.

For testing, the build should compile with no remaining references to `a_2`. That is the main check that every call site moved. A focused test should capture `System.out`, or pass in a `PrintStream` over a byte buffer. It should call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert that the captured text is the prefix followed by that item, whatever line ending the helper used before. A second test can run one routine from this file with a captured stream and check that the output contains the prefix and one of the list's words.